On the hospital search screen, typing quickly fires several searches, and their responses can arrive out of order. A slower, older response then gets appended to the list after a newer query has cleared it, so the results mix hospitals from outdated search text. Failed searches also show nothing at all. Only the latest query's results should appear, and the user should be told when loading fails.

Right now the search method clears hospitalLvAdapter and then sends the request. The callback's onResponse parses the result into BaseValue items, calls addAll, and replaces the item click listener. The clear-first approach assumes one response per clear. With overlapping requests that assumption breaks. Query A clears and sends, query B clears and sends, then B's response adds its rows and A's late response adds stale rows on top. Cancelling the in-flight call would be cleaner, but I'm not sure the OkHttpUtils wrapper exposes cancellation, and that would need a look. Instead I'll give each request a sequence number, captured as a final local from an incremented field. Both callbacks return early when that number no longer equals the field, so only the latest request can touch the adapter or the click listener.

onError is currently empty. I'll show a short Toast there, but only for the current request, so a stale failure doesn't alarm the user after newer results have loaded. This assumes both callbacks run on the main thread, since they already touch the adapter; that's worth confirming. A test should fire two searches, complete the first one last, and check that the list holds only the second's rows. It should also check that an error from a superseded request shows no toast.